The shift-course confirm screen's summary line for the target class (grade, class type, subject, course type, session count) has no test, so wrong or missing text there goes unnoticed. The confirmation test should check that line exactly, so regressions in the shown class details surface.

Today the shift-course list test picks the first target session, opens ShiftCourseConfirmActivity, and checks only the two section-date fields. Each must match a "第N讲：20yy-mm-dd …" pattern. Nothing checks tv_target_class_type, the line that tells the student which class they are moving into. Other tests in this round are being tightened against seeded data, such as the offline-order notice on the main screen and the 素养 favourites tab. This screen deserves the same treatment.

I assert the full string "十年级 · 拼课 · 数学 · 同步提高班 · 共10节" with assertEquals, not a loose pattern. The point is to pin down both the order and the " · " separators of grade, class type, subject, course type and session count. That string depends on the seeded first target course, so I need to confirm the fake server data really yields tenth grade, 拼课, maths, 同步提高班 and 10 sessions. The assertion goes right after the confirm activity opens and before the date loop, with a short comment naming the parts.